During a delivery, saving maintenance details for an ice chest that has never been serviced, such as one just dropped off, fails because the chest has no service record yet. Drivers need to be able to set the rotation and the other maintenance details for a freshly dropped-off chest, just as they can for one that has been serviced before.

The presenter copies the merchandiser out of Realm with copyFromRealm(merchandiserRepository.queryByGuid(merchandiserGuid)). It then writes the selected display location into realmGet$location() and the rotation into realmGet$service(). For a chest that has never been serviced, realmGet$service() is null, so the rotation write throws a NullPointerException and the save is lost. I am not going to drop the service fields or guard every setter. Instead, right after the copy, I create a new MerchandiserService when the service is missing and set its merchandiserGuid to merchandiserGuid, so the record ties back to its chest. Because this happens on the detached copy, nothing changes in storage until the existing save path runs. The location is probably present for a drop-off, but I'd want to check that rather than assume it.

A test should cover a preorder with a chest drop-off, probably done by QR scan, that goes on into maintenance and saves. It should assert that no crash occurs and that a service record now exists with the chosen rotation and the correct merchandiserGuid. It should also confirm that chests with an existing service still update that record rather than replace it.